When a border style is applied with an explicit fill colour that has a high alpha byte, such as an opaque colour, that colour is ignored and the view's old background colour is used instead. Opaque fill colours should be honoured, and only the "keep existing background" sentinel should fall back.

In applyBorderStyle, when the view's background is a ColorDrawable, I build a BorderDrawable. Its fill comes from the existing background colour whenever color is below zero. Packed ARGB ints with alpha 0x80 or higher are negative, so every opaque colour counts as "keep the existing background". The caller's colour is thrown away. The doc comment even admits this. The fix is to treat only -1 as the sentinel, so the check becomes color == -1. The catch is that -1 is also Color.WHITE, so white can no longer be requested explicitly. I'm accepting that and stating it in the comment.

The unused StringBuilder repeats the same ternary. I'm updating it to match so the two don't drift apart, even though it has no effect. Callers that pass other negative values to mean "keep existing" should probably be checked. A test should cover three cases: an opaque colour like 0xFF336699 fills with itself, -1 fills with the background's colour, and a low-alpha colour still fills with itself.